The Compose restart lambdas type their click handlers and their own interface against short, unclear aliases: S6.e, S6.a_2, S6.c_2 and S6.f. They return F6.j.a instead of the standard Kotlin function interfaces and kotlin.Unit. This makes the code hard to read and hard to check against the composables it replays. Each lambda should use the real Kotlin function types with no change in behaviour.

Right now OverlayContentLambda2 implements S6.e, stores its callback as S6.a_2, passes it into StickerPeel.StickerPeelImage, and returns F6.j.a from invoke. The sibling lambdas in the same package use the same aliases: ButtonRowLambda, ToggleLambda, TextSectionLambda, ContentLambda and HomeScreenContentLambda. The arity maps cleanly. The zero-argument handlers become Function0, the one-argument ones (S6.c_2) become Function1, the composer-plus-changed interface (S6.e) becomes Function2, and S6.f becomes Function3. The return value becomes kotlin.Unit.INSTANCE. I can't just wrap or cast at the call sites, because the field types, constructor signatures and the callees' parameter types all have to agree.

The replacement has to happen across every restart lambda together, including the ones not in front of me. The composables they call, such as StickerPeelImage, ResultBottomActionBar and SaveLandingSheet, probably need their parameter types switched too. I still need to check those signatures. ContentLambda casts its untyped $onBack back to the handler type, so that cast must change along with everything else. Argument order stays untouched, and I keep the existing comment warning that width and height are positional and color may be null. A test should build each lambda with a Function0 callback, invoke it, confirm that the callback reaches the callee, and confirm the lambda returns Unit.